When the host of a Potara fusion disconnects while still fused, nothing checks that the fusion is wound down properly. The partner, who sits out the fusion, should get back to survival mode and receive half of whatever training was earned while fused. When the host later reconnects, he should have his own hair and his own power again, not the fused ones, plus his half of the fused training. Otherwise a logout mid-fusion could leave one or both players stuck with fused stats, or lose the training.

The existing test, theHostWearsTheRecipesHairWhileFusedAndGetsHisOwnBack, only covers the clean path: both players wear matching earrings, the host takes the vegito hair, and removing his earring restores the goku hair. It never touches power, training points or the partner's game mode. It also never covers the host leaving the server mid-fusion, which is the path most likely to go wrong, since no earring is removed and the host's data is saved in its fused state.

I want to turn that test into a disconnect scenario rather than add a second one, because the setup is identical and hair restoration is still checked at the end. I give both players ki data through kiUser, with power 100 each, and 10 training points for the host and 0 for the partner. After one tick I confirm the fused hair and a fused power of 400. Then I set the host's TRAINING_POINTS to 8 to stand for training earned while fused, and tick. Then I drop the host through the player list's m_11286_ and tick again. The partner should now hold 4 points and be back in GameType.SURVIVAL. I keep references to the CompoundTags, which assumes the same tag objects persist across disconnect and rejoin; that still needs a look.

Finally I place the host back with m_11261_ on a fresh Connection. He should see goku hair, power 100 and training 10 + 4. That fixes the split as half of the fused gain added to each player's pre-fusion total. Whether the mod already handles the logout path this way probably still needs a look, and it may need fixing if this test fails.